The stopwatch list screen's view model no longer fits the code around it. The LiveData helpers, the stopwatch status type, the stopwatch DAO queries, the Firebase repository's delete methods and the stopwatch notification service's entry point have all been renamed or changed. This class still uses the old names, so it will not build. I want it working against the current APIs without any change in behaviour. Saved and cloud stopwatches should still appear together, content visibility should be worked out as before, and the start, pause, resume, lap, cancel and finish actions should still drive the notification service.

Today `StopwatchesViewModel` merges two sources. One is the cloud list from `repo.getStopwatchesLiveData()`. The other is the local inactive stopwatches from `stopwatchesDao.getInactiveStopwatches()`. It pairs them with `combine` from `app.theme` and maps the pair into one list, with nulls handled through `cloud?.let`. `contentVisible` pairs that list with `activeStopwatch` and compares the active stopwatch's status against `StopwatchStatus.INACTIVE`. The board callbacks each call `StopwatchSplashService.start` with a `Command`. Deleting goes through `repo.deleteStopwatchById` and `repo.deleteStopwatches`. None of these names lines up with the surrounding code any more.

The status type is now `SessionState`. The DAO documents that status is matched with LIKE against the stored text, so callers have to pass the same serialized value that was written. Its Java interface does carry a defaults mask that fills in `Gson().toJson(SessionState.INACTIVE)`. Kotlin cannot use that as a default argument on an interface method, though, so I pass the serialized value myself to both `getInactiveStopwatches` and `getActiveStopwatch`. The splash service already does this for its lazy `liveStopwatch`, so both callers will build the same string the same way. I could add a convenience overload on the DAO instead. But the DAO is a Room-style Java interface, and the service has already settled on passing the JSON string. Staying consistent is simpler than widening the DAO.

The pairing helper in `app.theme` is now `zip`, so both `stopwatches` and `contentVisible` use it. I still need to check its semantics. If it only emits once both sources have a value, the list may start out empty until the cloud LiveData delivers. If it emits with a null side, the existing `cloud?.let` and the `activeStopwatch != null` guard already cover that. The destructuring `(cloud, local)` and `(stopwatches, activeStopwatch)` assumes it yields a Pair or something else with component functions. That probably holds, but it needs a look. The visibility expression itself stays exactly as it is; only the enum reference changes to `SessionState.INACTIVE`.

The repository calls become `deleteStopwatch(stopwatch.id)` and `deleteAllStopwatches()`. The flow for moving a cloud stopwatch to local is unchanged: set `cloud = false`, delete it remotely, then insert it into the DAO. The order still matters, because inserting first would leave a window where the stopwatch exists in both places.

The service's static entry is now `startCommand`. Each board callback keeps sending the same `Command` it sent before: FINISH from `onBack`, PAUSE, RESUME, LAP from `onStop`, CANCEL and START. On the service side, FINISH now dispatches to `onBack` and PAUSE/RESUME call `onPause(true)`/`onResume(true)`, so the round trip stays consistent. The view model ignores the boolean arguments it receives, and that stays true. The `Gson` import is new in this file, and the `StopwatchStatus` and `combine` imports have to go.

A test should check that the DAO receives exactly the Gson-serialized INACTIVE string, since a different form would silently match nothing. It should cover `contentVisible` for an empty list with a null active stopwatch, with an INACTIVE one and with a running one. It should also check that deleting a cloud stopwatch calls the repository by id and then inserts it locally with `cloud` false, and that each callback sends the matching `Command` through `startCommand`.